The backward-compatibility check for camera IDs relies on local camera-compat classes: a camera exception, an initialization exception, and a camera manager wrapper. Those should be replaced with the equivalents from the AndroidX camera libraries. That way the check uses the same exception types and characteristics lookup as the rest of the camera stack, and the local copies can be dropped.

At present isBackwardCompatible imports CameraUnavailableException, InitializationException, CameraAccessExceptionCompat and CameraManagerCompat from local camera and compat packages. It reads REQUEST_AVAILABLE_CAPABILITIES through cameraManager.getCharacteristics. A CameraAccessExceptionCompat is wrapped in a CameraUnavailableException inside an InitializationException, so an access failure surfaces as an initialization failure and is not treated as "not compatible". I want to switch to the androidx.camera.core InitializationException and to the camera2 internal compat CameraAccessExceptionCompat and CameraManagerCompat. The AndroidX manager exposes getCameraCharacteristicsCompat rather than getCharacteristics. I'll build the unavailable exception through CameraUnavailableExceptionHelper.createFrom instead of constructing it directly, because that helper is the AndroidX route for mapping an access exception to an unavailable one. The behaviour should stay the same: the early return true, the null-capabilities-means-incompatible rule, and the rethrow on access failure.

Callers of isBackwardCompatible pass a CameraManagerCompat, so they probably need their imports updated too. Any code catching the old InitializationException needs a look as well. A test should fake a manager that throws CameraAccessExceptionCompat and assert that an androidx InitializationException is thrown with a CameraUnavailableException cause. It should also cover the null-capabilities case.